The home screen's connect-flow helpers have unclear, generated-looking names such as ConnectFlowCoroutine and HomeFragmentConnectCoroutine. They say nothing about what each step does, which makes the flow hard to follow and maintain. Rename them to describe their purpose, with no change in behavior.

The top-level suspend function that HomeFragment calls for every UI state update is named ConnectFlowCoroutine. It takes the fragment, VpnStatus, the last ConnectionState and the visibility flags, and renders the status. When the trial offer should appear, it launches HomeFragmentConnectCoroutine in the view lifecycle. That helper waits for a motion transition and then navigates to the after-connect screen. None of these names describe that work. I'm renaming them to showVpnStatus and openAfterConnectScreen, plus their siblings: the cancel handler, timer, server-select, interstitial loader, transition-wait and navigation helpers. Renaming is safer than restructuring because the flow's cancellation and lifecycle handling stay untouched.

Every caller has to change in the same step. That means HomeFragment's setupUi block, its catch handler, the observeDatabase callback, the fragment result listener and the trial branch. I still need to search the rest of the project for any other references. Only identifiers change, so the code compiling is the main check, and existing tests of the connect flow should pass unchanged.